The splash screen class is harder to read than it should be. Two constructors take a String parameter called productImage, but the value is used as the product name. The three vertical spacing fields have numbered names that say nothing about where each gap goes. The init method also keeps a local copy of a parameter it never changes, and it computes a logo width that nothing uses. I want these cleaned up so the code says what it does. Layout and behaviour must not change, and the public constructor signatures must stay compatible for callers.

The class has several constructors, and all of them forward to init. That method takes a top background colour, an HP image, a product name string, a product string, a product image and a splash image. Two of the constructors accept a String named productImage and pass it into the productName slot of init. The name says image, but the argument is text that ends up in makeTitleImage. A caller reading the signature could easily think it wants a path or resource name. I'll rename those parameters to productName. Java parameter names are not part of the call signature, so existing callers are unaffected.

The spacing constants pad1, pad2 and pad3 each set the height of a rigid area in the lower panel. pad1 follows the product logo, before the registration panel. pad2 follows the registration panel, before the middle panel. pad3 follows the middle panel, before the copyright panel. I'll name them after what they separate: productGap, registrationGap and middleGap. Their values stay 26, 15 and 20. The other fields, toppad, leftpad, pad and gutter, either read well enough already or carry a bit of meaning, so I'm leaving them alone.

pad3 had a second use. The local logowidth was computed as the larger of minwidth minus pad and the product image width plus pad3. Nothing after that assignment reads logowidth, so it is dead code. It also makes a side call to getWidth on the image. That call can return -1 for an image that isn't loaded yet, but since the result is discarded, dropping it changes nothing visible. Removing it also means middleGap has only its one layout role, which keeps the new name honest. I considered keeping logowidth in case it was meant for a future sizing step. An unused computation only misleads the next reader, though, so it goes.

Inside init, myProduct is assigned from product and never reassigned. Its only use is the makeTitleImage call. The myProductName and myProductImage locals are different: they exist because they get defaults or replacements. myProduct gets neither, so I'll pass product directly and drop the alias. A null product still flows through exactly as before, so how makeTitleImage handles a missing product is untouched.

Nothing outside this class should need to change. Callers use positional arguments, and the renamed fields are private. The project may have reflection or serialization that depends on private field names, which is unlikely for a splash window. A quick search for the old names is worth doing anyway.

For tests, the point is behavioural equivalence. A test that builds the splash with a product name string, in both the two-argument and four-argument forms, should still produce a title image from that name. The lower panel should still contain rigid areas of heights 26, 15 and 20, in that order, between the logo, registration, middle and copyright panels. Checking the component order and preferred sizes of lowPanel's children would pin down the layout, and would catch any value mixed up during the renaming.